When a project is opened whose MSI clock range is not one of the listed values (for example RCC_MSIRANGE_12), the clock tree should still open cleanly, with the MSI oscillator showing no frequency. It should not fail or show a stale value. Projects saved with unexpected range values need to stay loadable.

The widget test already covers picking a listed range: with MSIClockRange set to RCC_MSIRANGE_7, the MSIRC element outputs 8e6 and SysClkOutput reads "8". What is untested is a project whose stored range matches no entry in the list. The code that maps the range to a frequency probably looks the value up in the list. If it misses, it may throw, or keep the previous 8 MHz, when the project-change event reloads the tree. I want the fallback to be a zero output frequency on MSIRC rather than a guessed default range, so the missing value is visible and nothing invents a configuration.

For the test, I set the parameter on the RCC service on the EDT. I then fire EventMxSystemChangeProject with ClockTestSupport.SAMPLE_MCU to simulate opening the project, flush, and assert that MSIRC's output frequency is 0. The lookup and the reload path in the clock model still need a look to make sure the unmatched case lands there. Other tests in the same batch cover resolution and import edge cases.